The channel screen test checks that paging stops once the last page is reached, but it never checks that pulling to refresh afterward resets the list to the first page. The book screen test checks that the article rows appear, but it never checks that the header view is present. Either could break without the tests failing. I want both covered, so a broken refresh reset or a missing book header makes the screen tests fail.

Right now the channel scenario loads more until the "没有更多数据了" toast appears and asserts 15 items. Then it moves straight on to the empty channel. After a refresh, the list should drop back to the first page. I'm expecting 11 items there, which is probably the first-page rows plus some header or extra entry, and I still need to check that against the adapter. So after the load-more assertion I call `refresh.autoRefresh()`. The refresh layout probably starts its work through delayed posts on the main looper, and waiting on a condition alone may not move Robolectric's paused clock forward. So I pump once with a trivially true `StandIn.until`, then advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper` and `java.time.Duration`. Only then do I wait until `getItemCount()` equals 11. Polling only, without moving the clock, could hang or time out depending on how `StandIn` drives the looper, so the explicit idle is the safer choice.

The book scenario already waits for the "社区议事会让居民的事居民商量着办" row. Right after that I add an `assertNotNull` on `findViewById(R.id.view_top)`. That pins down that the top header is inflated in the book layout before the row tap is tested. No production code changes here. The tests just need to fail if refresh stops resetting the item count or if the header disappears.